When a worker (logist or driver) is created or edited, the request body does not use the field names the backend expects. First name, last name, company, user type and photo go out under camel-case names, and the photo field is oddly called imeUrl. As a result these values may not be saved, and the photo and name may not show in the workers list or profile screens, which read a photo URL and first and last names. Create and update requests should send snake-case keys for names and company, "type" for the user type, and "photoUrl" for the photo.

Today buildWorkerModel in CreateWorkerViewModel builds a WorkerResponse using firstName, lastName, imeUrl, companyId and userType. The phone is "+380" plus the trimmed input when editing and "0" plus the input otherwise. The photo is the uploaded photoURL, or the local photo field when photoURL is empty. Every create and update path feeds this into the repository: createWorker, updateLogist, updateLogistWithPhoto, updateDriver and updateDriverWithPhoto. Each starts with getUserInfo, sets companyId inside the chain, and then calls buildWorkerModel. So the wrong names reach every request.

The data is right; the names are not. The new worker model for list and profile binding uses the JSON keys directly as property names (first_name, last_name, company_id, type, photoUrl), so Gson needs no serialized-name annotations. I'll follow the same approach for WorkerResponse rather than keeping camel case and adding annotations, so both sides use one vocabulary. The named arguments in buildWorkerModel therefore become first_name, last_name, photoUrl, company_id and type. WorkerResponse itself has to be changed to match, and I still need to search for other readers of its old property names. The doc comment on updateLogist that mentions imeUrl should now say photoUrl.

I'll also replace the getDisposables() calls with the disposables property in all five methods. This probably means the base view model exposes disposables as a Kotlin property, so I should check that before relying on it. The chains themselves stay as they are. They are still added to the disposables, and companyId is still assigned before the model is built, so the company id is set by the time the payload is assembled. The phone prefixes and the photo fallback do not change.

A test should serialize the output of buildWorkerModel with Gson and check the exact keys: first_name, last_name, company_id, type and photoUrl, with no old camel-case keys. It should also cover the photo choice: an empty photoURL falls back to the photo field, and a non-empty one is used as is. The "+380" and "0" phone prefixes should be checked for both the edit and create cases.